The static field in GameCanvas that stores the selected language is called optionIndex. That name hides what it means, even though it chooses the text file to load and is saved in the options record. It should be renamed so that its purpose is clear everywhere it is read, written or persisted.

GameCanvas.optionIndex holds a value from 0 to 2. The language screen (state 3) and the options menu row cycle it with wrap-around, and it is passed to TextResources.loadLanguage. SaveGame writes it as byte 0 of the 3-byte options record, next to musicOn and canContinue, and reads it back when a record of length 3 turns up. Nothing about it is a generic "option", so I am renaming the field to language. The rename touches the declaration, the first-run reset in GameCanvas, both cycling branches and the SaveGame load and store. I am leaving the record layout and byte position alone, so existing stores still load the same way.

SavedGameTest and MenuTest read the field by name through reflection via Phone.num, while SaveGameTest reads and writes GameCanvas.optionIndex directly. A string lookup like that won't fail to compile if a name is missed, so each of those tests has to be updated to "language". The tests should still check that a value of 2 survives a save/load round trip. They should also check that cycling sets it to 1 or 2 and loads the matching French or German text data.